Every place that reads the current account's username has to cast `walletViewModel.currentEosAccount.value` to `EosAccount` first. This happens across the fiat deposit, withdraw, order-status and extra-fields flows and the investments screen. The casts add noise and make a wrong type fail at runtime. The username should be readable directly, with the type checked at compile time.

Right now `makeDeposit` passes `(walletViewModel.currentEosAccount.value!! as EosAccount).username` twice to `fiatManager.createExchange`. It is once as the account and once further down the argument list. The same cast appears in `makeWithdraw`, `checkDepositOrderStatus`, `FiatExtraFieldsFragment` and `InvestmentsMainFragment`, and in the fiat files the `EosAccount` import exists only to support it. The cause is that the live data is probably declared with a broader type than the value it actually holds. My plan is to tighten the declared type of `currentEosAccount` in the view model so `.username` resolves without a cast. Repeating the cast at every call site is the alternative, and it keeps the same hidden risk.

The `!!` and `?: return` null handling stays as it is. Only the cast goes away, and so does the now-unused import. All other readers and writers of `currentEosAccount` still need a check so they compile against the narrower type. A test should confirm that `createExchange` still gets the same username in both positions.